ActionRunnable cannot be compiled as part of the app. Several of its kinds (the CameraX capture-session, capture-processor and recording-state branches, camera access priorities, batch flushing) cast to classes that no code in the project defines, and nothing in the app creates ActionRunnable with those kinds. Kinds 12 and 17 read the "KEY_SHOWED_BUY_ACTION_NOT_ENOUGH" flag through an unclear helper call plus a cast. I want ActionRunnable to build, keep only the kinds the app actually uses, and read that flag directly from the shared preferences. The unused library branches should be kept, but outside the build.

ActionRunnable is one `when (kind)` that casts `target` to whatever that branch expects. Some branches are ordinary app work: 0 closes a CameraDevice, 3 clears an ImageCapture.ScreenFlash, 7 removes a surface from CheckDisplayNameCoroutine.pendingSurfaces, 10 safe-closes an image reader proxy, and 12 onward are UI actions such as the not-enough-balance dialog and the TagsFragment refresh flag. The rest are kinds 1, 2, 4, 5, 6, 8, 9 and 11. These cover recording start and stop through CaptureState, a controller cancel, the locked pending-batch flush, capture processing, deInitSession, onClosed, session close, and the camera-access-priorities callback. They depend on types like CaptureState, CameraHolder, TaggedHolder, CaptureSession and CaptureProcessor, which do not exist anywhere in the tree, so the file cannot compile.

Those branches are not reached from app code, so I will move them into their own class that stays out of the build. The sibling dispatchers are being handled the same way. I prefer this to stubbing the missing types, because fake CaptureSession or CaptureState classes would turn dead code into live code that looks real. I also prefer it to deleting the branches, because their comments describe real behaviour worth keeping: flush under the lock and clear pending even when flush throws, add the session to the closing set before the camera session closes, and queue onClosed so it runs after close returns. The class doc comment should say where those kinds now live.

Kinds 9 and 8 belong together, because 9 queues onClosed by constructing a runnable with kind 8 on the executor. They have to move as a pair, and the moved kind 9 must construct the new class rather than ActionRunnable, or it would target a kind that no longer exists here. I need to confirm that when I write the moved copy. After the move, the imports for CameraCaptureSession, Logger, CameraHolder, CaptureState, Diagnostics and TaggedHolder become unused in ActionRunnable and should go.

For kinds 12 and 17, the call to `b_2.f(SharedPrefsStore.instance, key, false) as Boolean` is unclear, and the related task dispatcher is dropping its `b_2` import as well. I will read the flag directly with `SharedPrefsStore.instance.getPreferences().getBoolean("KEY_SHOWED_BUY_ACTION_NOT_ENOUGH", false)`. This keeps the same key and the same default of false, and it removes the cast. I still need to check that `getPreferences()` exists on SharedPrefsStore and returns SharedPreferences. I also need to confirm that the place writing the flag stores a boolean under that key, since getBoolean throws on a value of another type. The two kinds share the flag by design, so a dialog shown in either place suppresses it in the other, and both reads must stay identical.

On edge cases: after this change, any caller that still passes one of the moved kind numbers reaches no branch in ActionRunnable. Whether that silently does nothing depends on whether the `when` has an else branch, which I need to look at. I should also search for constructions of ActionRunnable with kinds 1, 2, 4, 5, 6, 8, 9 and 11 to confirm there are none. The remaining kinds keep their numbers, so existing callers are unaffected.

A test should check that kinds 0, 3, 7 and 10 still do the same thing. For kinds 12 and 17, it should check that with the flag absent the read yields false and the dialog path is taken. With the flag set to true, the top-up flow should open directly. Setting the flag through one kind should change the other's behaviour. The real test is that the module compiles with this class included.